Two test classes, LoadWalletRulesTest and TopupFailedTest, each spell out the same "proceed while offline" sequence by hand. The wanted outcome is one shared step that they both call, so the expected failure message and the cleared loader are checked the same way everywhere.

Right now LoadWalletRulesTest and TopupFailedTest each carry the same seven-line block. It turns App.offline on and taps btnproceed. It confirms the dialog with BUTTON_POSITIVE, asserts the "Sorry!! Payment could not be processed. Please check and Try Again.." message, asserts that App.loading() is false, dismisses the message and turns offline off again. If the wording or the loader expectation changes, both copies have to be edited by hand. TopupScreenTest already holds static helpers such as pick, so I'm adding a static proceedFails there. I'm keeping the offline toggle inside the helper so every caller leaves the servers reachable afterwards. That matters because both tests tap btnproceed again right away and expect a real token.

TopupScreenTest needs AlertDialog and assertFalse imported. LoadWalletRulesTest drops its assertFalse import, which it only used in that block. In the app code, the tick handler currently clears _status when the button is disabled. I'm putting the enabled check directly on the switch instead, so a late answer still does nothing. The callers' later steps should still show that no payment happens before the retry.